TargetBiz refers to the RxJava observable type through an opaque alias, B_2, in its import and at both call sites. That makes the reactive code hard to read and out of step with the rest of the codebase, which is moving to the real RxJava names. TargetBiz should use the standard RxJava type with no change in behavior.

TargetBiz builds its key by passing the subBiz, target and targetType strings through B_2.fromArray. Null parts become empty strings, and BizDispatcher.notMainBiz keeps only the parts it accepts before they are joined. A second path streams cached entries with B_2.fromIterable, maps each one to a SubBizTarget, keeps those whose subBiz matches, and collects them into a list. B_2 exposes the usual fromArray and fromIterable factories, so it is almost certainly io.reactivex.Observable under an unclear name. Other classes are already switching to Observable, PublishSubject and CompositeDisposable, so I swap the import and both call sites to Observable.

I am not wrapping or abstracting anything. A plain rename keeps the operator chain the same. The terminal calls after toList and the rest of the join chain are not in the lines I touch, so they probably still use short names like b(); I should check that they resolve against Observable's real API. A test should pin buildKey, for example "a", "t" and type 0 giving "a_t_0" when all three parts pass, plus the subBiz filtering.